The Golf and Peaks tests for "stock runs out and no card fits" and "last card wins" carry the same step sequence, differing only in the pile position. Each fix has to be made twice. These scenarios should live in one place, shared by both games.

In GolfTest, b_theStockRunsOutAndNoCardFits sets pile (4, 6) to 9C and plants 2H in the stock. It clears down to one card on the pile and one in the stock, then puts 5S on the waste. It then presses hint, checks that 2H is turned onto the waste and expects a new deal. c_theLastCardEmptiesThePiles leaves only 6H on the pile against 5S and expects state 6 after hint. PeaksTest does the same with (5, 27). The only input that changes is the pile coordinate, whose column the first clear call also needs as its column.

I am moving both sequences into OneDeck as static helpers that take (col, row). OneDeck already sits under Pyramid, Peaks, Golf and Eliminator. Because it uses assertEquals, OneDeck needs the static JUnit Assert import. The test names and the hardcoded 2H, 5S, 9C and 6H stay as they are. The tests should still check the same behaviour in both games: the stock turns its last card and then a new deal follows, and a fitting last card reaches state 6.